The one-key phone login button starts login even when the user has not accepted the agreement, unlike the other login entries. A failed attempt also leaves the loading indicator on screen. One-key login should respect the agreement check and clear the spinner on failure.

Right now the oneKey click listener in LoginPresenter logs "phone_dir", shows the loading view and calls oneKeyLogin.start straight away. The code comment says outright that, unlike the other entries, this path skips isDisagree. So a user who has not ticked the agreement can still log in through the operator flow. Separately, onFail only shows the "登录失败" toast and never hides loading, so the spinner stays up after a failure.

I'll call isDisagree() after the click is logged and return early when it is true, before the loading view is shown. That keeps the click count as it is and avoids a spinner flash when login is blocked. This matches how the other entries are described as gating, rather than adding a separate check. In onFail I'll set loading back to GONE, and I'll update the comment so it matches. The existing activity test clicks the one-key button directly, so it now has to tick login_agreement_checkbox first. A test should also check that without the checkbox nothing starts and loading stays hidden.